The public events grid crashes in several situations. A "load more" can complete before any refresh has stored a list, and then the merge runs against a missing list. The "all loaded" check in load() throws when the stored response has no event list. An event with no start or end time crashes when its cell is drawn. Also, when a refresh comes back empty, the grid keeps showing the old items under the "无更多活动，请点击刷新" message. The grid should handle all of these cases without crashing and show what was actually loaded.

At present, when a refresh returns and hasNoEvents() is true, the adapter swaps in the new eventsResponse and shows the loading error, but it never calls notifyDataSetChanged(). The grid therefore keeps drawing stale rows. I'll add that notification before the error message. In the more-load branch, the comment says the code relies on eventsResponse already holding a list from a successful refresh. If a more-load lands first, or the last refresh gave a response without a list, eventsResponse.setCount or mergeEvents is called on a null response or a null list. Rather than dropping that page, I'll make it the list: assign loadedResponse to eventsResponse and call gridView.setAdapter(self), which is probably what the refresh path does when it first attaches data. Otherwise the existing count-and-merge path stays as it is.

load() compares eventsResponse.getCount() with eventsResponse.getEvents().size() and checks only that the response is non-null. I'll add a null check on getEvents(). A response with no list then falls through to fetching instead of being treated as fully loaded or crashing.

In the cell view, DateUtil.formateDate is handed start and end times that may be null, and the status logic calls getTime() on both. When either time is missing, I'll blank the date text and the status text instead of guessing a state. One thing to watch: the other status branches set a text colour, and the blank branch doesn't. A recycled view may keep an old colour, but with empty text that shouldn't show.

Tests should cover four cases. A more-load arriving with no prior list should fill the grid. An empty refresh should clear the old rows. load() on a response with a null list should not throw. An event missing either time should render with blank date and status.